The quiz result click listener types its bottom sheet as `com.google.android.material.bottomsheet.i`, an unclear name that is hard to read and probably does not match the public Material library API. It should use the library's bottom sheet dialog fragment type, the same way the Google Pay listener should.

Right now `QuizResultClickListener` keeps three final fields: `host` (a `QuizSheetHost`), `dialog`, and `quiz` (a `QuizItem`). The constructor assigns all three directly. The only problem is the declared type of `dialog`. I can't tell from the name `i` what it stands for, and code written against the published Material components should name a real class. `BottomSheetDialogFragment` is the obvious choice because the sheet is a bottom sheet fragment. I'm not widening it to a plain `DialogFragment`: keeping the specific type matches what callers pass in and keeps both listeners consistent.

`GpayClickListener` has the same field and constructor issue, so I'm changing it the same way, and other listeners probably need it too. I still need to check every place that constructs these listeners to confirm it passes a `BottomSheetDialogFragment` subclass. I also need to check that whatever `onClick` calls on `dialog` exists on that type. A test should confirm the project builds and that a click still reaches `host` with `quiz` and acts on the sheet as it did before.